The discount info widget and several other screens still call helper methods by names that the shared string, dimension and search helpers have dropped or renamed, so they no longer line up with the helpers' current API. Bring the discount widget in line with the current helper names, so it keeps showing the discount with its upper-cased, smaller-size suffix line and stays hidden when there is no discount.

In `populate` and `setTexts`, the widget checks the discount with `StringHelpers.hasText`. It then builds the two-line text with `SpannableHelper.append` at a size from `DimensionHelpers.getTextDimension(R.dimen.text_basic, ...)`. Those names are being retired across the helpers. Other callers are moving to `isNotEmpty`, to `size` on the spannable builder and to `getSpDimension`, and `getDimension` is becoming `getDipDimension`. I am moving the same calls here to the new names rather than keeping local aliases, so the whole codebase uses one vocabulary. The arguments stay the same: the resource, the context, the boolean flag and the upper-cased second match group.

One thing I still need to check is whether `isNotEmpty` treats whitespace-only text the way `hasText` did. If it counts "   " as non-empty, the widget becomes visible. `setTexts` then trims to an empty string before matching, so a blank discount could show an empty box. A test should pin that case. It should also check that null or empty discounts hide the widget, and that a discount with a suffix still renders the second line upper-cased at `text_basic` size.